The update checker and its message handler are hard to read and easy to break. The handler switches on bare integer literals with comments naming the message types, so renumbering a message in the checker would silently desync it. The constructor and fields take a parameter called "appId" even though it is used as a path segment when building the update URL. Several local variables carry leftover prefixes or cryptic names, and one dialog variable is misspelled. The behavior should stay exactly the same while the names say what things are and the handler stays tied to the checker's message codes.

Right now UpdateChecker declares MSG_SHOW, MSG_DISMISS, MSG_LATEST and MSG_UPGRADE as instance final ints. Because they are not static, UpdateHandler cannot use them as case labels through the class. Its switch on msg.what therefore uses the literals 0 to 3, with a comment beside each. The checker itself calls handler.sendEmptyMessage(MSG_SHOW), so the two sides only agree by coincidence of numbers. Making the four fields static final turns them into compile-time constants. The handler can then write case UpdateChecker.MSG_SHOW and the rest, and both classes share one source of truth. The values stay 0 through 3, so nothing observable changes.

The field and constructor parameter appId are passed straight into DeviceInfo.buildUrl as the segment between serverUrl and the query string. That makes it a path, not an identifier, so I'm renaming it to updatePath in the field, the constructor and the call. The constructor's position and types don't change, so existing callers compile as before. Still, I want to check call sites, and any docs that mention the old parameter name, to be sure the argument they pass really is a path.

Inside run(), tSAXParserFactory, mXMLReader and mInputSource carry prefixes that suggest fields or types they aren't. I'm renaming them to parserFactory, xmlReader and inputSource. The external-entity feature settings, the ignored SAXException and the finally block that closes the stream all stay exactly as they are. In the handler, the constructor parameter uc becomes checker, aD becomes latestDialog, and the misspelled upgrideDialog becomes upgradeDialog.

The same cleanup applies elsewhere. In ReasonDialogs.showReasonDialog, the parameters ctx and selectCallback are only copied into context and callback locals, so the parameters can take those names directly and the copies go away. In SubmitReasonListener, reasonDialog1, c and i get meaningful names, and the javadoc @param tags have to match. In ConsultViewBinder, the alias value for textRepresentation is redundant. None of this changes behavior. The main thing a test should pin down is that each message code still reaches its branch: show, dismiss, latest-version dialog, and upgrade dialog. It should also confirm that the URL built from serverUrl and the path argument is unchanged.